Tests that drive the signed-in main screen have no way to check what happens when a free user taps something only a paid plan allows. The alert that tap opens should say why the action is blocked. Its "not now" button should only close it. Its confirm button should lead to the upsell. Without a shared way to drive this flow, each test has to rebuild it and can miss regressions, such as the upsell opening too early or the alert text changing. A reusable check in the main-screen test rule is wanted.

The SignedInMainScreen rule already sets up the activity, waits on frames with await, and looks things up through ProgramDriver. Nothing in it checks the plan alert a free user runs into. I want one method, offersAPlan, that takes the tap as a Runnable along with the expected opening of the alert text. It runs the flow twice, first pressing btn_alert_cancel and then btn_alert_confirm. It returns the intent the activity starts, or null if none, so callers can assert which upsell opened.

The alert appears only after the screen's next frames have handled the tap. So I wait until ProgramDriver.texts(activity) is not empty and ShadowDialog.getLatestDialog() returns a dialog that is showing. Then I read contentDialog and compare with startsWith rather than equality, because the message probably goes on past a fixed opening. Before I press confirm, the activity must not have started anything yet. Otherwise the cancel round could have opened the upsell unnoticed, so I fail with "opened before". After each click I call ShadowDialog.reset() so the second round cannot pick up the dialog left from the first. The started activity is read again at the end, after confirm.

Tests for features only paid plans allow can then call this helper. A test should pin down three things: the text prefix, that cancel starts nothing, and that confirm returns a non-null upsell intent.